The client arm-implant code identifies implant kinds, animation ids and the gorilla charge threshold with bare numbers such as 1, 2, 3, 4 and 5. These numbers are scattered across the overlay, swing, renderer and layer code. That makes the checks hard to read, and a mismatch between files is easy to miss. Every site should refer to the shared named definitions so that all of them stay consistent, with no change in behaviour.

In ArmOverlay.attackHand, the main-hand alternation is skipped when the type is 4, the launcher. The swing is then chosen with literal comparisons: 2 for mantis, 3 for monowire, 1 for gorilla. Gorilla's charged flag is value >= 5. The other client files repeat the same literals, ArmSwing also uses animation ids 6, 7 and 8, and the hand renderer compares against a slam move of 4. Nothing ties these numbers together, so a reader has to know the mapping, and renumbering an implant would silently break these branches. Since ArmImplants already owns typeOf and the arm data, I'm making it the single home for TYPE_NONE, TYPE_GORILLA, TYPE_MANTIS, TYPE_MONOWIRE, TYPE_LAUNCHER, GORILLA_MAX_CHARGE and the ANIM_ ids. The slam move belongs with ArmSwing's own move ids. An enum would be cleaner, but the type is packed into an int in the attachment data and compared as an int everywhere, so int constants keep the wire format and every call site unchanged.

The values must match the literals exactly. TYPE_LAUNCHER has to stay the highest type, because ArmLayer bounds impl with it. Existing tests, or a quick check of the constant values, should pin down the gorilla >= threshold and the launcher exclusion in attackHand.